On the bill details screen, the guard that keeps bill initialisation from starting twice lives in a static, weakly-keyed set of view models held by the fragment class. It is hard to reason about and keeps global state outside the view model's own lifecycle. The launch-once behaviour should be tracked per view model, so that recreating the view still does not start initialisation again.

Today `onCreateView` reads the navigation args, sets `viewModel.documentId`, and launches `initForBill` in `viewModelScope` only if `initialisedViewModels.add(viewModel)` returns true. That set is a companion-object `Collections.newSetFromMap(WeakHashMap())`. It works because the view model outlives view recreation, but it is process-wide static state keyed on identity. It depends on weak-reference cleanup and puts on the fragment class knowledge that belongs with the view model. The once-only fact is really a property of a particular `BillDetailsViewModel` instance, so I will store it there as a plain boolean, `billInitLaunched`. I will check it, set it, and then launch.

A field on the view model is reset exactly when the view model is discarded, which is the lifetime we want. No static set is needed. A fresh fragment with a new view model initialises again, and a recreated view reusing the view model does not. Setting the flag before `launch` keeps a second `onCreateView` from racing in. `onCreateView` probably runs on the main thread, so a plain var is probably enough. The `Collections` and `WeakHashMap` imports go away. A test should recreate the fragment view and assert `initForBill` runs once per view model instance.